After the screen is turned (the activity is recreated), the Sort and Back menu actions no longer act on the page the user is looking at. Instead they act on fresh fragments that are never shown. Sort and Back should keep working on the visible page after recreation.

Today MainActivity's onCreate always fills pages[] with new SectionFragment instances. On recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter shows those by their "android:switcher" tags. Probably the menu handlers reach into pages[] for the current section. So after a turn they sort and navigate fragments that are not attached, and the visible list stays unchanged. The fix is to seed pages[] from getSupportFragmentManager().getFragments(), keyed by each fragment's "section" argument, and create new instances only for the slots still null. That is simpler than rewiring every handler to look up fragments by tag. I still need to check that every restored fragment carries that argument.

The test helpers need to follow the same logic. AppScreen keeps its ActivityController, so turn() can call recreate(). list() must find the shown fragment by its pager tag, not by adapter.getItem, because getItem can return an unshown instance. In MenuTest I pull menu creation into makeMenu so it can be rebuilt for the new activity. The test selects URBAN_POPULATION, turns the screen, and asserts that the pager is still on that page. It then sorts twice. The first sort puts Afghanistan at row 0, and the second sort is followed by tapping row 0, which should leave 162 rows. Pressing Back should then show 231 rows again.